RegionPickerViewModel still starts its region load through the Kotlin coroutine and lifecycle helpers (BuildersKt, ViewModelKt, CoroutineStart, EmptyCoroutineContext). Other view models in the app launch work through the project's own builder and view-model-scope accessor. This one should match them so its launch path is the same, and it should keep loading regions on each call as it does today.

Today the method that resets the state flow to a fresh RegionPickerState then calls BuildersKt.launch on the view model's scope. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly and runs a new LoadRegionsCoroutine each time. Sibling view models such as EpgViewModel are moving to q0_2.f(this) for the scope and to a launch overload that takes null, 0 and a trailing mask of 3. That overload probably means "use the defaults for context and start", so the behaviour here stays the same. I'll use CoroutineBuilders.launch(q0_2.f(this), null, 0, new LoadRegionsCoroutine(this, null), 3). I'll drop the four old imports and add the imports for q0_2 and builders.CoroutineBuilders.

The existing comment stays true: each call starts a new load and earlier loads are not cancelled. I am not adding job tracking here. I still need to check that the mask value 3 really maps to an empty context and the default start in CoroutineBuilders. A test should confirm that calling the method resets the state and that LoadRegionsCoroutine then runs on the view model scope.